Mutation input classes set the actor ID and client mutation ID through static helpers on GraphQlCallInput whose names are opaque hash-like strings. No one can tell from a call site what gets written. The helpers should have descriptive names so these setters read clearly and can be maintained.

Today DigitalContentPurchaseInputArguments.applyActorId and setClientMutationId each call a static helper on GraphQlCallInput, passing the string and this, then return this. The helpers are named $outlined$0$699979adbc1df190 and $outlined$0$6999fae4e388f736. Which one handles the actor ID and which handles the client mutation ID can only be inferred from the setter that calls it. Many sibling mutation input classes use the same pair, so the unclear names show up throughout the codebase. I'm renaming the helpers to putActorId and putClientMutationId. I'm not inlining their bodies into every setter, because keeping one shared helper avoids duplicating the logic. The argument order and the fluent return of this stay exactly as they are.

The rename has to land on GraphQlCallInput itself and on every caller at the same time. The callers I know of include XOCHorizonGenLimboData, VrEventRsvpData, RequestToJoinParams and others, plus further files, so a project-wide search for the old names is needed to finish it. Behavior shouldn't change. A test should set both fields on a purchase input and check that the resulting params hold the same keys and values as before.